The test site that the proxy tests fetch through records each request's method and URI, but not the body of a POST. A test therefore cannot check that a form POST sent through the proxy reaches the remote site with its body intact. I want the recorded request to include the posted body when there is one, so that check becomes possible.

Right now handle() adds only the request method and the request URI to requests. The exchange's request body is never read, so anything a POST carries is lost to the test. I want a proxy test to send a form POST with body q=a+b and then find exactly "POST /form q=a+b" in site.requests. The simplest way is to read the whole body with readAllBytes and, when it is not empty, append it to the recorded line after a space. GET lines keep their present form, so existing assertions that match on "GET /..." strings should still hold.

I decode the body as ISO-8859-1 so that every byte maps to one character and nothing throws on odd input. The body is read before any response is written, which is where it belongs. The class comment should also say that POST bodies are kept. The test should pin down both the exact URI and the body as they arrive through the proxy.